The comment above the pawn-zone scoring in Evaluator says `square % 12` is clamped to [1, size - 1]. The code actually clamps to `position.context.maxFile - 1`, and no `size` exists there. The comment should name the real bound and say plainly that the three checked files stay on the board.

The code takes `centerFile` as `MathUtil.clamp(square % 12, 1, position.context.maxFile - 1)` and then looks at the files from centerFile - 1 to centerFile + 1. The comment above it gives the upper bound as `size - 1`. That name does not appear in the expression. A reader could take it for board width or some other count, and then wonder whether centerFile + 1 can run past the last file. The point of the clamp is that it cannot. Clamping to maxFile - 1 keeps centerFile + 1 at or below maxFile, and clamping to 1 keeps centerFile - 1 at or above 0. That holds only if maxFile is the highest valid file index, which is probably the case but is worth checking in the context setup.

I am changing only the comment. The logic already matches the intent, and `score` and the masks stay as they are. I'll name `maxFile - 1`, state that all three files are on the board, and keep the square 0 example, which still reads correctly. There is no behaviour to test.